The click handler in the school fragment builds intents for the institution picker and the notice search using one-letter or vague local names such as `in`, `b`, `i` and `arg`. The two cases are hard to tell apart and easy to mix up when editing. I want these locals renamed so each says which screen it belongs to. What gets launched, the extras passed and the request codes must not change.

Right now the `R.id.tv_school_outfit` case creates an intent to `SelectInstitutionActivity` named `in` and a bundle named `b`. The bundle carries the current institution text, `companyId`, the name "机构" and `institutionPosition` under "item". It is then started for result with `requestInstitutionCode`. The `R.id.btn_search` case creates `i` and `arg` for `NoticeListActivity`, with the fixed type "校招公告", to_type "54", plus `area` and `companyId`, and starts it with `startActivity`. Nothing here is broken. The names just say nothing, and `in` and `i` look almost the same.

All cases of a Java switch share one block scope, so every local in this handler needs a distinct name anyway. The area case just above already uses `intent`. Rather than adding braces per case or pulling each case into its own helper method, which would be a bigger structural edit, I prefix each case's intent and bundle with its purpose: `institutionIntent` and `institutionBundle`, then `searchIntent` and `searchBundle`. That stays unique across the switch, keeps the diff small, and reads clearly next to the existing comment about the fixed type and to_type. Other files may change alongside this, but nothing outside the handler depends on these locals.

This is a rename only, so every key, value, target activity and request code has to stay exactly as it is. A test, or a careful manual check, should confirm that each button launches the same activity with the same "bundle" extra contents. It should also confirm that the institution pick still comes back through `requestInstitutionCode`.